When the file grid adapter never has its item scale set, each attachment item is forced to 0 by 0. Items with no thumbnail stay invisible, since nothing resizes them later. Items should keep their existing layout size unless a real scale has been given.

In lintBitmapDraw, I take childItemScale as both width and height and always write them into the item view's layout params. When childItemScale was never set, it is 0, so every item collapses to a 0 by 0 square. If the model has a thumbnail, initOneSrc probably resizes the view once the bitmap loads and hides the problem. With an empty thumbnail, loading is skipped and the item stays collapsed.

I'm guarding the assignment so the params are written and setLayoutParams is called only when eachWidth is above 0. Otherwise whatever size the view already has, from its XML or a previous bind, stays. I could default the scale to some fixed size instead, but that means inventing a number. Keeping the current size respects the layout. One edge case is a recycled holder that still carries an earlier size when the scale is 0. That already happens today once initOneSrc runs, so I accept it. I'm updating the method comment to match.

A test should check two cases. With childItemScale 0 and an empty thumbnail, the item keeps a non-zero size. With a positive scale, the item becomes a square of that size.